The market depth views cast each level's order count to int before showing it for buyers and sellers. The casts look redundant and add noise. Remove them, keeping the displayed order counts exactly as they are now.

In the options depth view, the loop over the five levels fills noOfBuyers from mdArray[i] and noOfSellers from mdArray[i + 5]. Each order count is cast with (int) before the empty string is appended. The qty values beside them are used with no cast. The accessor on noOfOrders probably already returns an integer type, so the cast does nothing. I still need to confirm that before dropping it. If getValue returned a float or a double, removing the cast would change the text, for example by showing "3.0".

The same kind of cleanup runs through the other depth and market-watch screens, the rate alert handler and Formatter. I am not rewriting the display logic here, only dropping the casts. A test should check that a known order count, say 7, still appears as "7" on both the buy and the sell side.